The H5 game loading screen still reads its launch data under old names: a loading flag, an icon URL and a game name. The argument object it receives now uses the same vocabulary as the `Game` model and the route URI. Until the loading fragment reads those names, it won't build, or it will diverge from where the data is actually set. It should show the overlay, icon and name exactly as before.

The loading fragment reads three fields from its `H5GameArgument`. `showProgress == 1` decides whether the overlay stays visible; any other value hides the view, and `onGameLoaded` then dismisses right away. `iconUrl` and `gameName` feed `loadGameIcon` in the setup code, and when a game object arrives they decide whether `loadGameIcon` runs with the game's values. The argument class now mirrors `Game`: it has `iconPictureLink`, `name` and a `showLoading` flag that defaults to 1, as in a route URI. The old names no longer exist. So the fragment has to switch to `showLoading`, `iconPictureLink` and `name`.

I'm keeping the logic identical. The comparison is still `== 1`, the icon is still loaded only when the link is non-empty, and there is still a fallback to `game.iconPictureLink` and `game.name` when either argument field is empty. I'm not adding extra defaulting, because the 1 default already lives in the argument. Other callers of the old field names probably need the same rename; that still needs a check. A test should confirm two things. First, the overlay is hidden only when `showLoading` isn't 1. Second, the icon comes from the argument when it is present and from the game when the argument's link or name is empty.